Several read methods in SiteRepository run a raw SQL query on a background runnable and then walk the resulting cursor, but they never close it. Every search or lookup therefore leaves a cursor and its window memory open until garbage collection, and this happens on the success path, the "TooManyResults" path and the error path alike. On a device that runs many queries, the leak can exhaust cursor window memory and produce warnings or failures. Every query cursor these methods open should be released once the method finishes with it, whatever the outcome.

Each of the four affected runnables follows the same pattern. It gets the database from databaseHelper, begins a transaction, and calls rawQuery inside a try. It wraps the result in a CursorWrapper and either checks getCount() against 10000 or iterates with moveToNext(). The Cursor is a local declared inside the try, so no catch or finally can reach it, and nothing ever calls close() on it. The CursorWrapper is only a view over that same cursor, so the real resource is the Cursor returned by rawQuery.

My fix is to move the declaration above the try, initialised to null, and assign it from rawQuery inside the try. That way a finally block can see it and close it if it is not null. The null check matters because rawQuery itself can throw before any assignment happens. I could use try-with-resources instead, but these methods already split transaction handling across catch and finally in different ways. Keeping the present try/catch shape and only adding the close is the smaller and clearer change. I close the underlying queryCursor rather than the wrapper, since that is the object rawQuery returned. Closing the wrapper would probably just forward the call anyway.

Three methods have no finally today, so they get a new one that only closes the cursor. The third method already ends the transaction in its finally, as its comment explains. There I append the close after endTransaction() instead of adding a second finally. For the three methods with the 10000 check, the early "TooManyResults" branch leaves through the same try, so the finally covers it too. I am not changing how or where the other methods end their transactions. That asymmetry stays as it is.

A test should check that the cursor from rawQuery is closed in three cases. The first is a normal result. The second is when the row count exceeds 10000 and the error builder gets "TooManyResults". The third is when the query throws partway through iteration, where "DatabaseError" must still be appended. It should also cover rawQuery throwing outright, to confirm that the finally block does not throw a NullPointerException and hide the original error. A mocked SQLiteDatabase that returns a spy cursor, or a check for leaked-cursor warnings in an instrumented run, would pin this down.